When a CallbackTask is created with signaled set to false, the first run honors that, but every later run reports true. This happens because the value is lost after one run. After a one-off override, the task should return to the value it was constructed with, so callbacks keep seeing the intended state.

Right now CallbackTask.run invokes callback.invoke(state, signaled) and then sets signaled to true. The comment says the intent is that a false set through setSignaled applies to a single run only. The hardcoded true, though, also overwrites the value passed to the constructor. So a task built with signaled false behaves correctly once and then flips to true for every later run. The field initializer of true is likewise only a default that the constructor overrides.

I'll capture the constructor argument in a final field, initialSignaled, and restore that after each invoke instead of true. The comment needs updating to match. setSignaled then stays a one-run override in both directions. Setting true on a task that was constructed false now also reverts afterward, which I think is the consistent meaning. The reset happens only when callback is non-null, the same as today.

A test should construct a task with false, run it twice, and check that false is passed both times. It should also check that a setSignaled override applies to exactly one run before the constructor value returns. Callers of setSignaled probably deserve a quick look to make sure none relied on the old snap-back to true.